Every read from the stored user auth map needs an explicit String cast, because the map's values are untyped. I want the auth values (uid, auth token, user type, mail flag and so on) read as strings directly, so type mistakes surface at compile time, not as casts scattered through the app.

Today each caller, such as UserFragment in init() for "user_type" and in the personal info request for "login_uid" and "login_auth", calls UserAuthService.getInstance().getUserAuth().get(key) and casts the result to String. The same pattern repeats in many places: the widget, the token utilities, SecurityUtil, the language and lock screens. The cause is that the map getUserAuth() hands back does not declare String values. I am giving getUserAuth() a string-valued map type, and with that every cast is redundant, so I am dropping them. Adding a typed helper per key would also work, but it would churn every call site without adding much.

Behaviour should stay the same. A missing key still yields null, and some callers already guard with isEmpty checks. I still need to look at everything that writes into the map, because a non-String value stored there would no longer fail at the cast and would now break at the write. The main test is that the project compiles. A small check should also confirm that stored login_uid and login_auth values read back unchanged and that absent keys return null.